The paging callback in CourseWeeklyFragment is hard to read. Its parsed page is held in a local named weeklyList, which shadows the fragment's field of the same name, so every use of the field has to be written as CourseWeeklyFragment.this.weeklyList. It is easy to touch the wrong list by mistake. The same file also has a needless ternary that returns true or false in the scroll check, and view-holder locals named fileItem in a list that has nothing to do with files. Clean this up without changing how the list loads, pages or scrolls.

Right now the success handler reads the "weekly_list" JSONArray into a local called list. It deserializes that into a local List<Weekly> called weeklyList, which hides the field. On page offset 0 it clears the field through CourseWeeklyFragment.this, puts in a null placeholder for the prompt row, and then adds all of the local list to the field. It then compares the field's size minus one against totalCount to choose between showNoMoreData and showLoadMore. The logic is fine. The naming is what makes it fragile, since dropping the qualifier on any one line would quietly point it at the local list.

I'd rather rename the locals than keep the qualified access. The JSONArray becomes array and the parsed page becomes list. Then weeklyList means the field wherever it is used, and the CourseWeeklyFragment.this prefixes can go. Renaming the field would also remove the shadowing, but it would touch the adapter and anything else that reads it. The locals are the narrower change. I'll check that no other local or parameter in that anonymous callback is called list or array, so the new names don't collide.

Two small cleanups in the same file fit with this. In canScrollVertically, the expression "not refreshing ? true : false" reduces to plain negation. In onCreateItemViewHolder, both branches name the inflated view fileItem, and itemView says what it is. Both branches still inflate the same layouts (list_item_ask for view type 0, list_item_class_weekly otherwise) and build the same holder types.

Behaviour must stay the same, so a test should pin down the paging rules. A first page with total_count 3 and three reports should give a list of size 4 with null at index 0, and load-more should stop. A first page with fewer reports than total_count should keep load-more on. A second page should append to the list without clearing it or adding another placeholder. Scrolling should be blocked while refreshing and allowed otherwise.